The dimension group index builder in DimValueSaveService chooses how to run its block tasks from the `fah.evt.biz.data.test` system parameter. Two of its strategies live in private methods named only `buildDimGrpIndex1` and `buildDimGrpIndex2`. Anyone mapping mode "1" or "2" to its behaviour has to read the method bodies or their comments to find out which one runs blocks one after another and which submits them all at once. The wanted outcome is that each method's name states its strategy, with no change in behaviour.

The builder reads `fah.evt.biz.data.test` with a default of "3" and switches on it. Mode "1" calls `buildDimGrpIndex1`, which creates a `DimBlockIndexCreateTask` per entry of `blockIndexParamMap` and runs them one at a time. Its comment says the first failure stops the remaining blocks and is rethrown unchecked. Mode "2" calls `buildDimGrpIndex2`. That method submits every task into a list of `Future<Boolean>` before waiting on any of them, rethrows the first failed future unchecked, and does not wait on later futures. The numeric suffixes say nothing about these differences, so a maintainer has to read the bodies.

I will rename the first to `buildDimGrpIndexSerially` and the second to `buildDimGrpIndexInParallel`, and update the two call sites in the switch to match. I am not changing the parameter values "1"/"2"/"3" or turning them into an enum. Those strings are probably set in deployed configuration, and the request is only about readability.

The methods are private, so the switch should be the only caller in this class. A quick search is still worth doing for reflective or string-based references to the old names. The existing Javadoc already describes each strategy, so it stays as is. Behaviour is unchanged, including the failure handling and the mode "3" branch. A test only needs to confirm that mode "1" still runs blocks in order and stops at the first failure, and that mode "2" still submits everything before waiting.